The drop-point navigator no longer builds. It still calls the drop-point screen's old factory method and takes the slide transition from the old AppNavigator enum. It needs to match the renamed factory and the shared Navigator2 transition type, so the drop-point picker keeps opening with a slide.

DropPointNavigatorImpl passes DropPointFragment.newInstance(...) to navigator.showFragmentForResult. The other arguments are a null first argument, false, the title, false, AppNavigator.TransitionType.SLIDE, the target fragment and dropPointRequestCode. The fragment's factory is now createFragment, and the transition enum used across navigators is Navigator2.TransitionType. The waiting and groceries navigators already pass Navigator2.TransitionType values. The fix is narrow: call createFragment with the same dropPoint, addressModel and deliveryMethodMode arguments, import navigation.Navigator2, and pass Navigator2.TransitionType.SLIDE. The injected AppNavigator and the target and request-code plumbing stay as they are, and so does the result path.

Before relying on this, I still need to check two things. First, that showFragmentForResult's transition parameter now expects the Navigator2 type. Second, that createFragment keeps the same parameter order, so nothing shifts, and that the existing comment about arguments passing through unchanged and possibly null still holds. A test should pin down that the navigator requests a SLIDE transition. It should also check that the result goes back to the given target fragment under dropPointRequestCode.